The ad modules no longer agree on what to call the shared SDK helpers. The native ad manager still checks whether ads are on through a name that the rest of the SDK does not use. Native ads should follow the same ads-enabled check as rewarded, interstitial and splash ads, so that the code builds and a single switch controls every format.

In NativeAdManager, preload returns early and the shouldShowNative gate fails whenever AdsSDK.isSdkEnabled() is false. The other ad modules are moving to one set of AdsSDK names: findChild, context, eventListener, and isEnableAds() for the "ads on" test. The interstitial splash already calls AdsSDK.isEnableAds(), and the rewarded flow is switching to it. Once AdsSDK exposes only that name, the native manager's call probably no longer compiles. Even if it did, native ads would be reading a different switch from every other format.

The fix is to call AdsSDK.isEnableAds() in both places and leave everything else alone. The rest of the shouldShowNative chain already uses the new forms (AdsSDK.context.isNetworkAvailable(), adsChild.adsType), and the order of the checks does not change. I still need to search the whole project for leftover isSdkEnabled and isAdsEnabled callers. A test should confirm that with ads disabled, preload does not load anything and the native container is emptied and hidden while the listener gets onAdCompleted.